The teacher's "my micro courses" screen uses misleading names. The method called when a leave-message is tapped, or when "clear all" is pressed, is named and documented as deleting messages. It actually flags the messages as read: one at a time, or all at once. The course-refresh path also calls the edited course form "response", although it comes from an edit event and is not a server reply. Please rename both so the code says what it does. Behaviour should not change, and readers and maintainers should no longer be misled.

Today `deleteMessage(int type, String messageId)` builds a JSONObject and puts `type` under the key `idFlag`. Its own Javadoc says type 0 means mark all read and 1 means mark one read. Yet the method name and the comment above it (删除消息, "delete message") claim it deletes. It is called in two places. One is the leave-message item click, which passes 1 and the reply id, then opens `MicroCoursePlayActivity` for that course. The other is the clear-all button, which passes 0 and an empty string. Neither caller deletes anything from the user's point of view. Anyone reading the click handler would think tapping a message removes it, and that is wrong.

Similarly, `updateCourse(MicroCourseUploadBodyBean response)` takes the object carried by a "REFRESH_MINE_MICRO_COURSE_BY_EDIT" event. The event handler also casts it into a local called `response`. It is the edited upload body, not a network response. The method matches the course id and copies name, intro, limit type (parsed into open flag), grade and subject onto the matching `ExcellentCourseBeanV4`. The name `response` suggests a server round-trip that isn't happening.

I'll rename the method to `markMessagesRead` and fix its header comment to 标记留言已读 ("mark leave-messages read"). I'll rename the parameter and the event-handler local to `editedBody`, including the `@param` tag. I could add separate single-message and mark-all methods instead of keeping the int flag. But the flag maps directly onto the `idFlag` field sent to the server, and splitting it would go beyond a rename. Keeping the signature shape means both call sites change only by name. The request body and callback handling stay exactly as they are.

This method is private, so only the two call sites in this class need updating. The event-handler local is likewise confined to this class. This is part of a broader naming cleanup in sibling activities, for example renaming generic callback parameters to `result`. Those other files are handled separately and don't interact with this one. I should still search the project in case any reflective or string reference to `deleteMessage` exists, though for a private method that is unlikely.

There is no behaviour to pin down beyond what exists already. A test, if any, should confirm that tapping a message still sends `idFlag` 1 with the reply id and then opens the course. It should also confirm that clear-all still sends `idFlag` 0 with an empty id. Finally, an edit event should still update the matching course's name, intro, open flag, grade and subject fields, with the same `Integer.valueOf` parse of the limit type.